The home screen's collapsing toolbar keeps its scroll listener registered on the scroll view's view tree observer after the fragment's view is destroyed. When the view is torn down, for example on navigation or back-stack changes, the listener can still fire against a dead view and keep the fragment's old view hierarchy alive. The listener should be detached when the view goes away.

Right now initScrollListener on HomeFragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on mScrollView's observer. That listener reads the scroll position and calls setAlphaToolbar with a progress capped at 1. Nothing ever unregisters it. Because it is anonymous and never stored, I have no way to remove it later. The observer outlives the fragment's view in some cases, so the listener can hold the fragment and its old views, and it can run onScrollChanged after the view is gone. When the view is recreated, initScrollListener probably runs again and stacks another listener.

The fix is to keep the listener in a field, mScrollChangedListener, register that same instance, and remove it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the listener belongs to the view's lifetime, not the fragment's. The observer may already be dead, and calling remove on a dead ViewTreeObserver throws. So I check isAlive() first, and I also guard against a null mScrollView or a null listener in case the view was never fully set up. After that I null out the field. A test should destroy and recreate the view and check two things: scrolling still updates the toolbar alpha, and only one listener is attached at a time.